The main plug-in's route table registers no interceptors, so routes opened through it skip the launch report, the network check, the home-page push check and the fragment-to-page conversion that should run on every navigation. Fragment routes therefore never get diverted, and nothing checks connectivity before a page opens. The table should bring these interceptors in a fixed priority order. The route tests must keep passing even though navigation then goes through the router's background executor.

Today `loadInterceptors` in ARouter$$PluginInitalizer$$main is empty. `loadInto` fills the route groups, but `interceptorsIndex` stays bare, and so no interceptor ever sees a route from this table. I want to register the four existing interceptors by priority key. `LaunchInterceptor` goes at 1 because it only reports and never blocks, so it should see every route. `NetworkCheckInterceptor` comes at 2 and `MainActivityInterceptor` at 3. `FragmentConvertActivityInterceptor` goes last at 4, because it diverts the route, and anything that may stop a navigation should decide before that happens. ARouter probably rejects two interceptors with the same priority, so the keys have to be distinct. Note that `NetworkCheckInterceptor` lives in `com.yy.mobile.router`, not in the `interceptor` package like the others. I also want to update the class comment to say what order they run in.

Once interceptors exist, ARouter runs them on the executor in LogisticsCenter before it posts the activity start to the main looper. Idling the main looper alone would then race with that executor. The route tests therefore need a helper on RouterStart that waits until the executor's completed-task count reaches its task count, with a 10 s ceiling, and then idles the main looper. FeedbackRouteTest and PageRoutesTest switch to it, and the PageRoutesTest methods that call it gain `throws Exception`. Those tests should still show that the settings page, the message-detail page with its extras, the feedback page and the picture taker open, which proves the chain lets ordinary routes through. Whether the network check passes under Robolectric still needs a look.